The analytics interface has changed, and the App Center tracker no longer fits it. The interface now takes the unified `Settings` type, reads the application from `ApplicationSettings` as a property, and gives the two kinds of event handler separate names. The tracker should implement that interface again and send both kinds of event through App Center's public event-tracking call, so App Center keeps receiving events.

Today `AppCenterTracker` imports `Settings2` and overrides `applySettings(Settings2)`. It has two `handleEvent` overloads, one for `AnalyticsPropertiesProvider` and one for `AnalyticsNameProvider`. It exposes `name` as a `val` getter, and its lazy default builds from `ApplicationSettings.getApplication()`. The calls it makes, `Analytics.O` and `Analytics.N`, have unclear names. I replace them with `Analytics.trackEvent`, once with the prefix and properties and once with the name alone. The behaviour should stay the same: properties events keep their prefix, and screen views still go out as `contentView_` plus the analytics name. The Sentry and Rollbar trackers are moving to the same shape, so I follow it: the `Settings` parameter, the `application` property, `handlePropertiesEvent` and `handleNameEvent`. Having two names instead of one overloaded `handleEvent` probably makes it clearer to the interface and its callers which handler runs. The name becomes `getName()`, probably because the interface now declares it as a method rather than a property.

`applySettings` keeps its body, which starts App Center and enables it. Rollbar treats `ApplicationSettings.application` as possibly null, so I need to check that `builder.configure` accepts a nullable value for the lazy default. The rest of the interface's callers need a look as well. A test should check three things: a properties event reaches `trackEvent` with its prefix and properties, a name event "home" becomes "contentView_home", and `getName()` returns "app_center".